The coroutine and lambda classes across the app return the Kotlin unit value through an unclear alias, `w3.n_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell at a glance what these methods return. They should return the standard unit value so the code reads plainly and consistently.

In CounterIncrementSuspend, `i` builds a fresh copy with `l`, then runs its body by passing `w3.n_2.a` to `o` and returns the same value. The body in `o` bumps the counter through `setSelectedTab(counterState, counterState.g() + 1)` and also returns `w3.n_2.a`. That value is the unit result these callback types expect. The odd name hides this, so I want to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm changing only what is returned and passed, not the counter logic or the `l`/`o` flow. This is safe only if `w3.n_2.a` really is the same object as `Unit.INSTANCE`, so I'll confirm that first, in case any caller compares by identity. The same swap is needed in the many sibling lambdas, such as SourceLabel, ClickAction and ChangeFilter. A test should check that `i` still returns `Unit.INSTANCE` and raises the counter by exactly one per call.